Menu entries sent without any left icon do not display properly in the navigation drawer. A sub-menu entry with a title but no icon shows no label at all. That entry's row can also pick up the wrong text colour when it is disabled, because the colour comes from whichever item the adapter handled last rather than the item in that row. Entries without icons, such as a plain "Logout" or "Packages" entry, should show their labels. The tapped sub entry should show its pressed state, and the page should still open.

In SubListViewAdapter.ViewHolderSubAdapter.update, an item with a title but a null getIconsLeft() goes to a branch that only hides the icon. It never sets the label text, so the row shows an empty or stale label. When the list exists but its first element is null, the icon is hidden, and then the label colour is taken from getIconsLeft().get(0).getColor(), which fails on that null. The item the row shows is stored in mCurrentListItem, which belongs to the adapter, not the holder. When setEnabled(false) picks the disabled or enabled text colour, it reads whatever item last went through that branch. That can be a different row.

I can hide those icon-less rows in the adapter by returning early, but that is the wrong fix, because these entries are real menu items that users need. So I am folding the checks into a single condition: the list is non-null, non-empty, and has a non-null first element. The title and right icons are then handled for every titled item. The label colour moves inside the icon branch, and mCurrentListItem moves onto the holder and is set at the top of update, so each row keeps its own item. I still need to check the main list adapter, because a top-level "Logout" entry without iconsLeft probably goes through similar code there.

The bridge test currently builds every entry with the entry helper, so none of them ever lack icons. I am changing the menu JSON so the shop's "Packages" sub entry and the top-level "Logout" entry carry only a backendId and a title label. The test should check three things. The third main row's label reads "Logout". The single shop sub row's label reads "Packages", and the payment-consume path still works. After a sub entry is clicked, its sub_list_item_main background is a ColorDrawable in R.color.sub_list_item_pressed, and the script that opens the lineup page is still sent.